The pantry menu selection screen can crash with a null pointer if a search is typed, or the list is rebound, before the menu and kind data have loaded, or before the menu tree has been built. Those calls should simply do nothing until the data is ready.

Right now doSearch passes sampleMenus and kindMenus straight into MenuRender.getSearchMenuList and getSearchKindMenu. Then bindMenuList hands its lists to buildListItems without checking them. When isTreeBuilt is true it probably also relies on treeNodes. Search can fire while the data is still loading, so any of these fields may still be null. The likely result is a null pointer exception inside the render helpers or in buildListItems.

I'll add an early return at the top of doSearch when either source list is null. I'll add the same kind of guard in bindMenuList for null inputs, and for a null treeNodes when isTreeBuilt is true. Guarding inside bindMenuList covers every caller, not only search. Returning quietly is better than showing an empty adapter: once the data arrives, the normal bind runs and fills the list. A test should call doSearch and bindMenuList with null data, and with isTreeBuilt true while treeNodes is null, and expect no crash and no adapter to be created.